Several screen and navigation callbacks are built on the project's own function interfaces (`OneArgFunction`, `NoArgAction`), its own unit value (`UnitValue`) and its own null-check helpers (`Checks`, `Preconditions`). The rest of the code, which is Kotlin-based, expects the standard Kotlin function types and Unit. Every boundary where the two meet therefore needs a conversion or a cast. These callbacks should implement the standard Kotlin function types and use Kotlin's own null-check intrinsics, and their behaviour should stay exactly as it is.

`DpadEnterHandler` implements `OneArgFunction` and holds its confirm callback as a `NoArgAction`. In `invoke` it unwraps the `KeyEventWrapper` and passes the raw `KeyEvent` to `Checks.checkNotNull`. It acts only when `getAction()` is 0 (ACTION_DOWN). In mode 0 it moves focus on DPAD_DOWN (20), and in any other mode on DPAD_UP (19). In every mode, DPAD_CENTER (23) and ENTER (66) count as confirm. Callers in the Kotlin compose layer probably hand it lambdas that already are `Function0` and pass it where a `Function1` is expected, so the custom interfaces only add friction. Rather than keep an adapter, I retype the class to `Function1<Object, Object>`, change the field and constructor parameter to `Function0<Object>`, and replace the null check with `Intrinsics.checkNotNullParameter`, using the same "event" label.

The key logic does not move: the action filter, the key codes and the mode switch stay as they are. Sibling callbacks change the same way, including `PlayerKeySeekHandler`, `VisibilitySetter`, `SimilarSeriesClick`, `GridContentBuilder` and `AppNavGraph`, whose `profileSource` becomes a `Function0`. I also still need to check every call site that builds these objects. A test should confirm that both modes still ignore key-up events, react to the right direction key, fire `onEnter` for 23 and 66, and that a null event still throws with "event" in the message.